The ButterKnife view-binding classes, including the scoring family holder's, look up their views through a project helper, app.core.ViewBinder, instead of ButterKnife's own lookup utilities. They should rely only on ButterKnife, so they stay consistent with the library they implement and drop that dependency.

Right now the family holder's binding constructor fills mElementFamilyLabel by calling ViewBinder.findRequiredViewAsType with the source view, R.id.tv_work_element_family, the "field 'mElementFamilyLabel'" description and TextView.class. The class already implements butterknife.Unbinder, so the only thing tying it to the app.core helper is that import and that one call. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. Switching to it is a like-for-like swap: same id, same field text for error messages, same TextView type.

I'll do the same in every sibling binding. At least one of them uses ViewBinder.bindView rather than findRequiredViewAsType, so it needs its method name changed as well, not just its class. Some siblings call findRequiredView for views bound as a plain View, and Utils offers that too. Once nothing imports ViewBinder, I still need to check whether anything else uses it before deciding whether it can go. A test should confirm the label binds from the layout, and that a missing view fails with the field name in the message.